The test rule that starts the app stalls when the server offers several shops and none matches the device's language. The app then shows a shop-choice dialog, the rule leaves it open, and the main activity never opens. The rule should get through that dialog the way a user would, by keeping the first shop offered. The new journey tests also need a way to read every row of a list screen, such as the manage-space settings or the account tab, including rows scrolled out of sight. With this, they can assert on the texts the user sees.

The start loop in ShopApp looks at the latest dialog on each pass. When that dialog is a showing LoginDialog, it answers it with the user and password, then checks whether the main activity has been started. Any other dialog is ignored. When shop selection falls back to an AlertDialog with a list of shops, nothing presses its button. StartActivity waits there, and the loop never sees the main activity's intent. I add a branch for a showing AlertDialog whose getListView() is non-null, meaning a list chooser rather than a plain message. That branch clicks BUTTON_POSITIVE. The preselected entry is probably the first shop, so the positive button keeps it. I'd rather click the button than call the dialog's listener directly, because that is what a user does. I'll also update the class comment so it says which shop the rule picks.

One edge case is other AlertDialogs that carry a list, such as an error or a different chooser that shows during startup. The list check keeps plain message dialogs out. Still, I should check that no other list dialog can come up before the main activity opens. If it does not come up, the branch has no effect, so starting with a single shop behaves as before.

For the tests I want a static rows(AbsListView) helper. Reading the visible children would miss rows that are scrolled away, so it asks the adapter for a view for each position from 0 to getCount() - 1. It then walks each row depth-first, using an explicit stack and pushing children in reverse so the texts come out in layout order. It skips views that are not VISIBLE and TextViews whose trimmed text is empty. The texts are joined with " | ". That gives strings like "Data storage location | Internal" that a test can compare exactly or match with a regex. Views inflated with a null convertView are not attached, but their visibility and text should still be what the adapter set.

ManageSpaceTest already uses rows on the manage-space list and expects used space, then Clear, in one row. A test should also pin down that start() gets through a server offering several shops with no match for the language. It should check that the main activity opens with the first shop.